Resource lookups are split across two helpers. Most fragments call ResourceUtils.getColor and getString, while at least one uses ResourceUtils2 with a short, unclear method name. These call sites should all go through ResourceUtils2 with readable method names, so the UI code has one source of colours and strings that reads the same everywhere.

In this fragment, onViewCreated adds a SpacingAdapter of height 16 through EventBus2, coloured with ResourceUtils.getColor(R.color.main_app). onViewInflated then paints the root view with that same colour when the view is not null. The gap is meant to blend with the list background, so both calls have to resolve main_app identically. The simplest way to keep that guarantee is to send both calls through the same helper, ResourceUtils2.getColor. Whether the older ResourceUtils can be retired afterwards still needs a look across the project.

This is not only local. InvoiceFragment, InvoiceListFragment, DividerFactory and DishSearchFragment make the same move for getColor, getString and getContext. OrderListFragment swaps its unclear ResourceUtils2.c for getColor. I keep every colour argument as it is (main_app, white, gray_f6), so the appearance should not change. A test should pin down that the spacer and the background both render in main_app.